The standard profile header shows the verified badge icon on every profile, even when the person has not completed selfie verification. This misleads viewers into trusting unverified profiles. The badge should appear only for selfie-verified profiles, matching the "selfie verified" label next to it.

In StandardProfileHeader, the verified badge Image, painted from R.drawable.verified_badge at 16.dp by 16.dp, is drawn unconditionally. The Text next to it, which shows profile_verification_selfie_verified, is already inside an isSelfieVerified check. A comment even states that only the label depends on the selfie flag and that the icon is drawn for every profile. So an unverified user gets the checkmark without the label. That is the bug: the badge claims a verification that never happened.

The fix is to wrap the Image in the same isSelfieVerified condition and correct the comment so it says both elements depend on the flag. I could merge the badge and label under one if block. Two separate checks keep the existing structure and leave any elements between them in their current order, so I'll keep them separate. When the flag is false, nothing in that spot should render. A UI test should check that no node with contentDescription "Verified Badge" exists when isSelfieVerified is false, and that the badge and the label both appear when it is true.